The view-binding classes cast the result of every findViewById call to the view type of the field it is assigned to. The generic findViewById already returns that type, so the casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In FragmentAudiogalleryBinding's bind method, each lookup inside the missingId block (noresultfound, recyclerView, seekBar) wraps rootView.findViewById(id) in an explicit cast to TextView, RecyclerView or SeekBar. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the type check where it was, at the assignment. A mismatched XML element still fails with ClassCastException rather than the missing-view NullPointerException. I am leaving the lookup order, the null checks and the break out of missingId as they are, so the first missing view in order is still the one reported.

The same pattern runs through the other binding classes. I am also renaming the opaque local `i` to `id` where it holds the missing resource ID, so the code matches the classes that already use `id`. There is no behaviour to test beyond the existing checks. The classes should compile, and a layout with a missing view should still throw the same message naming the first absent ID.